The buddies screen binds its layout through a data-binding class that is probably no longer the one the project generates for activity_buddies. It fails to build, or to open. The screen should inflate its layout and bind its view model again, as before.

BuddiesActivity sets its title and inflates R.layout.activity_buddies with DataBindingUtil.setContentView. It runs the not-null check on the result, casts it to BuddiesBinding from the bare databinding package, and calls setViewModel(getViewModel()). The project's generated bindings now seem to live under app.databinding; ActivityDescriptionActivity, for example, is moving to app.databinding.BuddyListBinding. The binding for this layout is probably exposed as app.databinding.ShapeSelectionBinding, and that name is unclear for a buddies screen. While the cast names a class that is not the layout's binding, the code either does not compile or throws a ClassCastException in onCreate.

I keep the existing setContentView-then-cast pattern because the other activities use it, and I only change the import and the cast target. I keep the local name buddiesBinding so the rest of onCreate is untouched. I still need to check that ShapeSelectionBinding really belongs to activity_buddies and declares a viewModel variable, so that setViewModel exists on it. A test should launch BuddiesActivity with the extra that createIntent supplies. It should confirm that onCreate gets through the cast and binds the view model without throwing.